Calling `ImRegisterUtil.login` from Kotlin is awkward. The success callback is the first parameter and the optional failure callback is the last, so a caller who only cares about success cannot use trailing-lambda syntax. Every call ends up wrapped in parentheses or named arguments. The success handler should be writable as a trailing lambda, with the failure handler still optional. Login behaviour itself must not change.

Right now `login` takes `success: () -> Unit` first and `fail` second, and `fail` defaults to null. Kotlin binds a trailing lambda to the last parameter, so `login { ... }` lands on `fail` and leaves `success` unset. That is why callers have to write `login({ ... })` or use named arguments. I'll put the optional error callback first and the success callback last, and rename them to `onError` and `onSuccess` to match the SDK's callback naming. The alternative is adding an overload, but that would keep two entry points for one queued login flow.

The body only changes which names it uses. A blank userSig still reports 6206 and queues nothing. The already-logged-in fast path still answers only this caller. The success callback still goes into `loginCallbacks`, and the error callback into `loginFailCallbacks` only when one is given. The two lambda types differ, so any positional caller is now in the wrong order and will fail to compile rather than misbehave. That applies to Java callers through `@JvmStatic` too, since without `@JvmOverloads` they pass both arguments. I still need to update every call site, including any that use the old names `success`/`fail`. A test should show that `login { }` compiles and fires on success, and that a blank sig hands 6206 to `onError`.